When fetching the challenge token fails on Android, the error is only written to the log and the promise handed to the JavaScript side never settles. Callers hang forever. The promise should reject with the failure so JS code can handle it.

Right now `WelrorelModule` builds or reuses a `Protection` for the current domain and calls `getToken` on `AsyncTask.THREAD_POOL_EXECUTOR`. The success callback resolves the React promise. The error callback only calls `Log.e` with the tag "WelrorelModule" and the message "is broken on Android". A failed fetch therefore leaves the promise pending, and any `await` on the JS side stalls with no signal. The comment above the call even says failures go only to the log.

I want the error callback to keep the log line and also call `promise.reject(e)`, passing the throwable so React Native carries its message to JS. I am keeping the log because it stays useful in logcat. I'll update the comment to say a failure is logged and rejects the promise. The two callbacks should be mutually exclusive, so the promise settles once, but I'd like to confirm that `getToken` never calls both. A test should check that a failing `getToken` rejects the promise with the same exception and that success still resolves with the token. Any JS callers that assumed the promise never rejects probably need to add error handling.